In TeleConfRecordUpdater, the step that hands the record list to the listener on the main thread is written out twice as identical anonymous Runnables. I want one place doing that hand-off, so a future change to delivery cannot be made in one path and forgotten in the other.

The updater has two exits that deliver records. In the early path, once pendingMultiCount reaches 0, it posts an anonymous Runnable to MainThreadHandler3 that calls listener.setRecords(records) and then returns. In the later path, after it clears targetTitle to "" on some record items, it posts the same kind of Runnable. The two blocks match, so they could drift apart if one is edited without the other.

I'll pull the post into a private helper that takes a final List<TeleConfRecordObject> and call it from both exits. Behaviour should stay the same. The early path still posts only when pendingMultiCount is 0 and still returns right after. The later path still posts after the targetTitle loop, and it is the same list object, so the cleared titles reach the listener. The post remains asynchronous on the main thread. A test should check that each path calls setRecords exactly once, on the main thread, with the expected list, including the cleared titles.